Several comments and one field name in the main activity and the trip reminder task no longer match the code. The connectivity comment names a lookup helper that is not what the code calls. The bridge comment names an origin constant that is not the set actually used. The reminder's doc names a return type that is not what it returns. The public back-press field's name also needs to line up with how the project refers to that object. Readers should not be misled. Behaviour must not change.

In MainActivity, getConnectivityManager on API 23 and above calls ContextCompat.getSystemService(this, ConnectivityManager.class). The comment above it says the manager comes from "ServiceLookup", so it points readers to the wrong helper. The bridge setup reads allowed origins from MapLinks.appUrls, yet its comment says only pages from "APP_ORIGINS" can reach the bridge. TripReminderTask implements Function0, and its doc says it returns "UnitValue", which is probably not the type the project uses. I am rewording each of these to name the real identifier: ContextCompat.getSystemService, MapLinks.appUrls and Unit. The rest of each comment stays as it is. That covers the "IgAppPort" and "IgAppNative" exposure rule and the behaviour below API 23, since they still read correctly.

The public ListenerRegistry field backCallback is created with the activity and registered through getOnBackPressedDispatcher().addCallback. I am renaming it to lifecycleObserver and updating that registration to match. I am keeping the ListenerRegistry type and the registration call unchanged, so runtime behaviour does not move. The field is public, so any other class that reads backCallback has to be updated too. I still need to search the project for those uses.

None of this changes logic, so a behavioural test has nothing new to assert. The useful check is that the project compiles with no leftover references to the old field name. Existing back-navigation and bridge tests, if there are any, should still pass without edits.